When the backend sends a workout row whose ended_at is an explicit JSON null, the Health Connect sync does not write the session. Such rows should sync like rows with no ended_at at all, so workouts still reach Health Connect.

Today HealthSyncWorker reads the end time with row.optString("ended_at"), keeps it if it is not blank, and parses it with Instant.parse. It falls back to start plus duration_seconds, with a minimum of one second, only when the string is blank. With org.json, a JSON null probably comes back from optString as the text "null". That text is not blank, so Instant.parse gets "null" and throws. I will also check isNull("ended_at") so that an explicit null takes the same fallback as a missing key. I could compare the string with "null", but isNull states the intent directly. The title has the same issue: optString with a default probably yields "null" rather than "Train with John". I will pick the default whenever isNull is true, and that covers both a missing key and a null value.

In SyncTest, the backend row should carry "ended_at": null explicitly. The existing assertion that exactly one health_connect record is written after awaitSync and runPeriodic then shows that a null end time no longer blocks the write.